The quest log background color constant in QuestLogComponent is misspelled as COLOR_QUESTSLOG_BG, with a stray plural "S". It should follow the singular "quest log" naming used everywhere else in the class, so the public constant reads correctly and is easy to find.

QuestLogComponent declares a public static final Color, COLOR_QUESTSLOG_BG, parsed from "e9d9b7". The draw code uses it to set the shape renderer color before filling the yellowish-brown quest log line and inner area. The name carries an extra "S" that matches neither the class name nor the surrounding comments, which all say "quest log". This is only a naming fix: the color value and rendering stay the same.

I'm renaming the constant to the singular form instead of adding an alias. A deprecated alias would keep two names for one value, and that is pointless for a tiny constant. Since the constant is public, other classes may refer to it, so I still need to search the project for COLOR_QUESTSLOG_BG and update every use. The compiler will flag any I miss. No behavior test is needed. A successful build and an unchanged quest log appearance are enough.